After the user picks an image from the device as the collage background, tapping a colour or a pattern does not show it. The picked image stays on screen and in the saved collage. The most recent choice should win, so the colour or pattern should replace the picked image.

In BackgroundPaintListener, the pattern path resets the paint colour and then handles index -1, which clears the pattern back to plain white. The colour path clears the shader and sets the colour. Neither path touches collageView.backgroundType. After a picked image is cropped, backgroundType is probably 1. The view likely keeps drawing the picked image while that value stays, so any new paint has no visible effect. The fix is to set backgroundType back to 0 in both paths, which returns the view to paint-based drawing. In the pattern path, the reset goes before the index -1 check, so clearing to white also drops the image.

I could instead drop the picked bitmap itself, but resetting the type flag is the smallest change. I'd still check that nothing else reads pickedImage on the assumption that it is the active background.

A test should pick an image and then tap a colour, and the saved output should show that colour. It should also pick an image and then tap a pattern, and the saved output should match the pattern tile. The steps that pick and crop an image can be shared between these tests.